The car results bottom sheet over the cars map cannot be cleared. Its list-data setter rejects null, so a caller has no way to say "nothing to show". The controller behind it also assumes that any list data it receives has both a search request and a pin, and it has no fallback when either is missing. The view should accept empty or partial list data without failing, should require a real Context, and should use the app's shared list divider and generated binding type, so it matches the other results screens.

Today `CarsMapReduxResultsView` takes a nullable `Context`. It types its binding as `StreamingsearchCarsMapReduxResultsListBinding` and decorates `pinResults` with the old `DividerItemDecoration(context, false, false)` from the adapter package. `setListData` only takes a non-null `CarsMapReduxListData`, which it posts into the controller's `listData`. In `CarMapBottomSheetController`, `onListUpdated` already checks for null list data. But once data is present, it reads `listData.pin.currencyCode` and passes `listData.request`, with no check that either exists.

I'll make `setListData` take `CarsMapReduxListData?` and let the controller's `MutableLiveData` hold a nullable value. In `onListUpdated`, I'll build the `CarResultsAdapterDelegate` only when `request` and `pin` are both non-null, and otherwise fall through to the existing else branch. That covers three cases with one guard: null data, data without a request, and data without a pin. I'm not adding separate handling for each. While I'm in the controller, I'll replace `Transformations.map` with the lifecycle `map` extension. `hidden` stays driven by `CarMapHiddenStateMapper`.

In the view, the constructor now requires a non-null `Context`. The decoration becomes `DividerItemDecoration2(context)` from core. That class no longer takes the two boolean flags, so I need to check that it draws the divider the same way. The binding type changes to `CarsMapResultsListBinding`, but the inflate call still uses `R.layout.streamingsearch_cars_map_redux_results_list`. That binding class probably has to be generated from that layout, so the layout's binding name needs a look. XML inflation and any Java callers that pass a Context should be unaffected.

A test should post null data, then data missing a pin, then data missing a request. In each case the list should fall back to the else branch and nothing should throw. It should also confirm that complete data still produces the car results delegate with the pin's currency code.